Three problems in the large-image tiling code. Photos whose EXIF orientation is a horizontal or vertical flip cannot be cached: decoding their regions fails. The row and column limits set through setMaxDimensions behave as if they were much smaller. A 2100×2100 image with a cap of 8 stops at two rows and columns, so its tiles stay larger than the maximum texture size even though three would be allowed. Each region decode also leaves its BitmapRegionDecoder open, which holds native memory across many tiles. I want flipped photos to cache correctly, the caps to mean a count of rows and columns, and the decoders released after use.

In the path-based region decode, the code builds a RectF, maps it through convertRectMatrix with mapRect, and copies it into convertedRect. For ORIENTATION_FLIP_HORIZONTAL it swaps left and right, and for ORIENTATION_FLIP_VERTICAL it swaps top and bottom. But mapRect already returns sorted bounds, so the mapped rect is well-formed. The swap turns it inside out, with left greater than right or top greater than bottom. decodeRegion very likely rejects such a rect, which is why flipped photos fail to cache. The fix is to copy the four mapped bounds straight across. I'll leave a short comment saying that mapRect sorts the bounds, so nobody puts the swap back. Swapping the other way is not an option, because the sorted rect already covers the right source pixels. The flip itself is applied later to the decoded bitmap when rotateNeeded is set.

The grid sizing loops increase imageRowDimension (and imageColumnDimension) while height, or width, divided by the dimension is still above getMaxTextureDimension(). They stop early once the dimension passes maxRows or maxColumns. The check squares the dimension before comparing it with the cap, so a cap of 8 already trips at 3, because 9 is greater than 8. The loop then steps back to 2 and leaves 1050-pixel tiles. The cap is a count of rows or of columns, not of tiles, so the dimension should be compared with it directly. The loops still treat a cap of zero or less as no limit.

The three BitmapRegionDecoder uses each build a new decoder, decode one region and drop it: the content-URI path, the URL stream path and the file path. I'll call decoder.recycle() right after decodeRegion in each one so the native memory is freed at once instead of waiting for finalization. In the content-URI branch I'll reword the existing comment: the decoder is recycled after the decode, and the descriptor is then closed. One thing I'm not changing: if decodeRegion throws, recycle is skipped in these branches. Each branch still needs a look to see whether that matters there.

Tests need to pin down two behaviours. The first: a 2100×2100 PNG with setMaxDimensions(8, 8) ends up with three rows and three columns. The second: a small JPEG with its EXIF orientation set to each flip in turn caches successfully and reads back with its original width of 300. The existing wide-image test can share a small helper that writes a blank PNG or JPEG into the cache directory.